The comments on InjectedFragment and SettingsFragment refer to a method called p0(). No such method exists on these fragments, and the code actually calls getActivity(). Readers can't tell what these comments mean. The comments should name the real call so the documented contract matches the code.

The class comment on InjectedFragment and the comment inside injectDependency both say dependencies come from whatever p0() returns. The comment inside injectDependency also says a ClassCastException is thrown if p0() does not implement ComponentSource. The code beneath them casts getActivity() to ComponentSource and then calls get().getComponent(toClass). So the comments describe the right behaviour but under a name that means nothing here. SettingsFragment has the same problem: its class comment and setUpViewModel refer to p0() where the cast is on getActivity() to AppCompatActivity.

The fix is to replace p0() with getActivity() in these comments and leave the code alone. I won't reword the comments otherwise, because the facts they state (the two ClassCastException cases and the AppCompatActivity requirement) already match the code. The name is unclear, so other files probably carry the same stray reference and still need a look. Since only comments change, there is no behaviour for a test to pin down.